Our HTTP callback implementations name the first argument `url`, but it doesn't hold a URL. In success callbacks it carries the response payload, and in error callbacks it is probably the error message. This misleads anyone reading or extending these handlers. The parameters should be named for what they actually carry.

Every `UntilHttp.CallBack` implementation I touch declares `onResponse(String url, String result)` and `onError(String url, String result)`. The bodies show that `url` is not a URL. OrderFragment feeds it straight into `JSON.parseArray(url, OrderListEntity.class)` to get the order page. MyFragment uses a null-or-empty check on `url` to decide whether to parse the VIP info. In onError the first argument is probably a message. I'll confirm that against how `UntilHttp` invokes the callback. So I'm renaming it to describe the payload in `onResponse` and the message in `onError`.

I'm doing this at every implementation site, including EvaluateDetailsActivity, rather than wrapping or adapting the callback. That's because Java parameter names don't affect dispatch, so behaviour can't change. The interface declaration itself should be renamed too so it matches; that still needs a look. Any body that reads the old name must be updated with it, as in OrderFragment and MyFragment. I also need to check that no enclosing field of the new name gets shadowed. A test should still show that an empty order page calls `finishLoadMoreWithNoMoreData` and that a non-empty page is appended.